On Android 10 and newer, when MediaStore does not give a readable DATA path, the publisher reports a path built as public Downloads plus the display name, even when the file was published to a different `directory`. Callers then get a path that points to the wrong place. The fallback path should reflect the directory the file was actually published to, so the reported location matches where the file lives.

Right now, in the Android 10+ branch, `resolveDataPath` receives `resolver`, `mediaUri` and `displayName`, but not `directory`. When the DATA column is absent or unreadable, it falls back to `getPublicDownloadPath`, which prefixes `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. That ignores `directory` entirely, so anything published outside plain Downloads gets a misleading path. Passing `directory` through as a separate argument would mean threading it into another signature. A simpler fix is to build the fallback from the external storage root: `getPublicDownloadPath` uses `Environment.getExternalStorageDirectory()`, and the caller passes `"$directory/$displayName"`. This assumes `directory` is the storage-relative location used for publishing, which is probably the case. It still uses a deprecated API, so the suppression comment needs to name the new call.

The root change affects every caller of `getPublicDownloadPath`. I need to check whether the Android 9 and older path also calls it with a bare file name. If it does, that call needs the Downloads directory prepended, or it will end up pointing at the storage root. Edge cases are a `directory` with a leading or trailing slash, which would produce doubled separators, and an empty `directory`. The KDoc on `publish` and `resolveDataPath`, plus the inline fallback comment, should say "directory" rather than "Downloads". A test should use a non-Downloads `directory`, make DATA unavailable, and assert that the returned path is the storage root, then `directory`, then the display name. A second test should confirm that a present DATA value is still returned unchanged.